The analytics database's generated implementation still builds its playback-event DAO from an implementation class in the old `analytics` package. The DAO interface now lives in `app.playback2` and has a new implementation there that supports batch inserts and deletes. The database should create and register that implementation, so playback events are stored through the current DAO.

Right now `PlayerAnalyticsDatabase_Impl` imports `analytics.PlaybackEventDao_Impl`. It instantiates that class lazily in the double-checked `synchronized` block when `_playbackEventDao` is null. It also asks that same class for `getRequiredConverters()` when filling the type-converter map keyed by `PlaybackEventDao.class`. The concrete DAO for `app.playback2.PlaybackEventDao` is now `PlaybackEventDao2` in the same package. That class binds the renamed entity getters (`getPrimaryKey`, `getAvID`, `getAvTitle`) and implements `insertAll` inside a transaction. So the database has to point at it, or the abstract `delete` and batch methods will have no implementation behind the accessor.

I'm swapping the import and both references: the constructor call taking `this`, and the static `getRequiredConverters()`. The map key stays the interface, `PlaybackEventDao.class`. The lazy, locked creation stays exactly as it is. I still need to confirm that `PlaybackEventDao2` really exposes a static `getRequiredConverters()` and a constructor taking the database. I should also check whether anything else still references the old class. A test should open the database, fetch the DAO, check it is a `PlaybackEventDao2`, then round-trip an `insertAll` and a `delete`.